The police notification screen and the profile presenter it uses have names that say the opposite of what the code does. `isSessionActive` actually returns whether the user is in guest mode. `buildPilotRequest` returns an `Owner`, and `buildUasRequest` returns a `Pilot`. The comments in the activity repeat the "session" wording. Anyone reading it concludes the pilot fields appear only for signed-in users, which is backwards. Please rename these presenter methods to say what they really check and build, and fix the comments to match. Behaviour must stay exactly as it is: same fields shown, validated and sent in the same cases.

Today the activity branches on `presenter.isSessionActive()` in four places. In `onResume` it loads the current user when the check is false. In `hidePilotFields` it hides the pilot views when the check is false. In `onSaveClicked` it validates pilot name and email only when the check is true. In `buildReport` it attaches a pilot only when the check is true. The presenter's `isSessionActive` simply returns `sessionManager.isUserInGuestMode()`, and its own doc comment calls it the guest-mode flag. So the real rule is this: in guest mode the user types pilot details, and outside guest mode the current user is loaded into the operator fields. The comments in the activity describe this as "without an active session", which reads as the inverse.

The builders have the same problem. `buildPilotRequest` is declared to return `Owner` and is called for `setOwner`. `buildUasRequest` returns `Pilot` and feeds `setPilot`. Neither has anything to do with a UAS. The Uas builder further down also branches on the same flag.

I could instead make the method actually test for a session and negate it at every call site. That flips every condition in two files for no behavioural gain and risks a sign slip. It is safer to keep every boolean as it is and only rename: the check becomes `isGuestMode`, and the builders become `buildOwner` and `buildPilot`. Every condition keeps its current polarity. The comments then say "in guest mode" and "outside guest mode" in the same places they now mention sessions.

One edge worth keeping in mind is the argument order. The owner builder takes address parts first and the name near the end. The pilot builder takes email and name first. The comment on `buildReport` already warns about this, and renaming does not touch the parameters, so the call sites stay positionally identical. Inside the presenter, the pilot builder's address branch and the Uas registration branches also call the flag and need the new name. Other screens or tests probably call these presenter methods too, and they still need a look so nothing is left on the old names.

A test should pin the behaviour across the rename. In guest mode, the pilot views are visible, `validateInputs` gates submission, and the report carries a pilot. Outside guest mode, the pilot views are gone, `loadCurrentUser` runs on resume, and the report is submitted with an owner but no pilot. The owner should be built from the operator fields in both modes.